After editing the company email on the edit-company-data screen, the new address does not appear in the email field when the user comes back, so it looks as if the edit was lost. Also, when a request fails, or when the screen closes, the progress dialog can stay up or leak. Both should be fixed.

The email row opens EditInputActivity with type 1, flag 9 and key "email", and asks for a result under request code 100. The onActivityResult switch maps codes to fields, for example 107 writes the "name" extra into the name view. Code 100 is probably shared with, or handled as, another field, or not handled at all, so company_email never gets the returned value. I'll give email its own code, 108, and a matching case that sets company_email. I'll read the "name" extra, because the name case reads that key and the editor probably returns every field under it. That still needs a check. A test should edit the email and confirm that only company_email changes.

The request's failed callback shows a toast but leaves the progress dialog spinning. It should call hideProgressDialog first. onDestroy nulls dialog without dismissing it, which can leak the window. Calling hideProgressDialog before clearing it fixes that. The same onDestroy fix belongs in BaseActivity and EditBasicDataActivity.